In the gift page camera-capture test, the same 40×30 ARGB_8888 thumbnail intent is built twice in full. This makes the test longer and leaves it unclear whether the "storage full" case really uses the same input as the success case. The test should build the thumbnail once and reuse it, so the failure path clearly differs only in storage state.

The test starts the capture, checks that the intent action is ACTION_IMAGE_CAPTURE with request code 2, and feeds back a result. That result is an Intent whose "data" extra is a fresh 40×30 ARGB_8888 bitmap. Later, after MediaStoreStandIn.registerFull(), it calls onActivityResult with a second Intent built exactly the same way. It then expects the "Failed!" toast and an unchanged saved image path. Building the intent twice hides the point of that second call: the only thing meant to change is that the store is full.

I'll pull the intent into one local variable, thumbnail. I'll pass it both to receiveResult and to the later onActivityResult call. The no-thumbnail call with an empty Intent stays as it is. Reusing the same Intent is probably fine, because the page only reads the extra and should not recycle the bitmap. Still, I should check that the save path never calls recycle on the bitmap. If it did, the second call would fail for the wrong reason. The test's assertions stay the same: the "Image Saved!" toast, a non-empty saved file, and then "Failed!" with the path unchanged.